Coroutine launches across the view models and actions go through an opaque helper, o8.w_2.u, called with null context, null start and a trailing 3. The call sites and the t8.d_2 scope fields are hard to read. Each launch should plainly say it launches on a coroutine scope with the default context and start, without changing behaviour.

In LaunchFunctionRef, kind 0 casts d to DiagnosticsViewModel and launches DiagnosticsFetcher on self.scope. Every other kind casts d to InverterViewModel and launches ListStateUpdate (variant 2) on self.dispatcher. Both go through o8.w_2.u with two nulls and a trailing 3, which looks like a defaults mask for the context and start parameters. I'll replace these with explicit kotlinx.coroutines.BuildersKt.launch calls that pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask stood for, so behaviour should stay the same. The explicit form reads clearly at each site, and I don't have to invent a new wrapper.

For this to compile, scope and dispatcher have to be typed as kotlinx.coroutines.CoroutineScope rather than t8.d_2, and so do the constructors of DiagnosticsViewModel and InverterViewModel. Every other o8.w_2.u call site needs the same rewrite, and leftover o8.w_2 imports should go; SyncLaunchCoroutine's cast from o8.u_2 to CoroutineScope also needs a look. A test should check that invoking each kind still starts the matching coroutine on the view model's own scope. It should also check that a mismatched d still throws ClassCastException.